The flow-handling tests cover passing a step to the next person, but not sending a record back with a reason or delegating a step to a colleague. They also cannot switch users within one test. Both flows need coverage, including the starter seeing the return reason.

Today the test helpers' flowCenter logs in through TestSupport.mainScreen and opens the flow centre. It never logs out first. A test that acts as zhangsan and then opens a to-do as lisi would probably keep the earlier session. So I make flowCenter call CommonTools.logout() before logging in. That puts the switch in one place, instead of every test remembering to do it. It should be harmless when nobody is logged in, but that is worth checking.

The return and delegate dialogs also need an opinion typed into etOpinion. The helpers can only tap things in dialogs. I add typeInDialog next to tapInDialog. It waits until inDialog finds the id, sets the text on the TextView, and idles the main looper so listeners run.

The new tests should pin down three things. After a return, the step is "1", todo holds lisi, and lisi sees "退回原因：天数写错了". After delegating to 王五, todo holds wangwu, the step stays "2", and the notice remark carries the opinion.